The web view screen in X5WebViewActivity overrides several WebViewClient and WebChromeClient callbacks using meaningless parameter names such as s and s1. Anyone reading the JavaScript alert and confirm handlers, the title handler or the URL-loading override has to look up the SDK signature to tell the page URL from the message or title. The parameters should have descriptive names so the handlers read clearly and are easier to maintain. The screen's behaviour must stay exactly the same.

Today the anonymous WebViewClient overrides shouldOverrideUrlLoading(WebView, String s) and just returns false. The chrome client's onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult) and pass s1 to setMessage on a CustomAlertDialog.Builder. onReceivedTitle takes s, hands it to super, logs it through Logger2.debug as "TITLE=" plus s, and calls setTitle(s). So the second string in the JS callbacks is the message shown to the user, the first is the originating URL, and the single string in onReceivedTitle is the page title. The names hide all of this.

I'm renaming the parameters to url, message and title, and changing every use inside each method body to match. For the JS callbacks that is the setMessage argument. For onReceivedTitle it is the super call, the log line and setTitle. Java overrides are matched by parameter types, not parameter names, so the @Override annotations still resolve and nothing outside these method bodies is affected. I'm not touching the dialog wiring, the confirm lambda that calls jsResult.confirm(), or the false return.

The only risk is a reference I miss. If a body kept s1, it would no longer compile, so the compiler catches that. I need to be sure no lambda or inner scope already declares a variable named url, message or title that would shadow or clash with the new names. In the lambdas I can see, the parameters are dialogInterface and i, which is fine. No test is needed beyond the build: the alert still shows the JS message, confirm still confirms, and the activity title still tracks the page title.